The generated data-binding Epoxy models (StubChipBindingModel_ and its siblings, such as the chip-choice, row-toggle and carousel-tab models) do not fit the Epoxy and Android data-binding APIs they extend. They call a binding method that does not match the real one. Their hook signatures use loose Object or EpoxyViewHolder holder types where the models are typed to DataBindingEpoxyModel.DataBindingHolder. They also skip the base add path and mark everything final. I want these models to build against the libraries, bind their layout variables through the real API, and behave like ordinary overridable Epoxy models.

Today each binding model pushes its fields into the layout with attributeValidator.checkAttribute(id, value) and throws IllegalStateException when that returns false. ViewDataBinding does not appear to offer such a method. The data-binding call that returns whether the layout declared the variable is setVariable(int, Object). So the full bind in setDataBindingVariables(ViewDataBinding) and the partial rebind in setDataBindingVariables(ViewDataBinding, EpoxyModel) should both go through setVariable. The variable ids (133, 71, 91, 72) and the exception messages stay the same. Only the call changes.

The lifecycle hooks are the second problem. The class implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, yet handlePreBind and handlePostBind take (int position, Object dataBindingHolder). onVisibilityChanged, onVisibilityStateChanged and unbind also take Object. As written these probably override nothing, or fail to compile against the typed interface. I'll give them the holder types the interface expects. handlePreBind becomes (EpoxyViewHolder, DataBindingHolder, int) and handlePostBind becomes (DataBindingHolder, int). The visibility hooks and unbind take DataBindingHolder. Inside the pre- and post-bind hooks, validateStateHasNotChangedSinceAdded receives its arguments as (position, message). I'll swap them to (message, position) so the call matches the base method. The message texts stay as they are.

There is also a set of extra overloads that take a bare EpoxyViewHolder: onViewAttachedToWindow, a second onVisibilityStateChanged, and an unbind that casts the holder to DataBindingHolder. That cast throws ClassCastException for any other holder, and a comment already warns about it. These overloads add nothing the typed hooks don't cover. They also clash with the generic signatures, so I'll delete them outright rather than try to reconcile them. The typed unbind keeps delegating to super.unbind, so unbinding behaves as before for the holders these models actually get.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation(controller). That bypasses whatever the base addTo does. I'd rather call super.addTo(controller) and keep the debug validation after it. The other option is to keep calling the controller's internal method directly. That depends on a member the generated code shouldn't reach into, and it would quietly diverge if the base class changes. I'm also dropping final from every override, getDefaultLayout included. Generated models here are meant to be ordinary subclasses, and final on methods whose signatures are changing only makes mismatches with the base class harder to resolve. getDefaultLayout still returns the same layout id.

The same pattern repeats across the sibling models: StubChipChoiceBindingModel_, RowToggleBindingModel_, StubCarouselTabBindingModel_ and probably others. Each needs the identical edits so the whole set stays consistent. Some full binds pass constants, such as null for RowToggle's subtext and Boolean.FALSE for the carousel tab's isSelected. Those values stay exactly as they are and only the call changes. The partial-rebind comparison logic in each model stays the same too. Only the setter inside each branch is renamed.

Tests should cover the full bind. It should set every variable through setVariable, and it should throw IllegalStateException with the named attribute when the layout lacks that variable. Because the check stops at the first failure, later variables are not set. The partial rebind should set only fields that differ from the previous model. When the previous model is of another type, it should fall back to the full bind. A test should also check that addTo reaches the base add path and still runs the debug validation. Finally, compiling all the models against the current Epoxy and data-binding artifacts confirms the hook signatures now really override.